Across the codebase, calls that load a record through DBService or OrdreDAO pass the lookup mode to hente as a bare integer: 4 to fetch the record whose key equals the given value, 0 to fetch the first record matching the persistent where-clauses. A reader cannot tell what 4 or 0 means without looking up the method, and a wrong digit would compile silently. I want every such call site, in the innkjop utilities and the other modules that do the same, to name the lookup mode it uses. Behaviour must stay exactly as it is today.

Today the innkjop utility class calls hente with literal mode numbers in several places. It uses 4 to load a hodeObject by hodeid when marking a head with ordretypeid 10030, in splittAndSlettInnkjop, and in doFifoTransaction for both the varefifoObject and its header. It also uses 4 in the supplier loop, where the order held in a map for that supplier is loaded before the currency factor is copied from it with getVfaktor. It uses 0 after persistent where-clauses have been added: finding the existing 10011 kladd head in godkjennInnkjopLinjerFraLinjeKladd, and finding the linjeObject and statlinjeObject for a hodeid/linjeid pair. Nothing at these call sites says what the numbers mean. Whether a lookup is "by key" or "first match" depends on remembering a convention.

ModelObject in com.garrevex.dataObjects.utils appears to define named constants for these modes. DATA_EQUAL corresponds to 4 and DATA_FIRST to 0. I should confirm their values before relying on them, since the whole change assumes they are equal to the literals they replace. If they are, every call resolves to the same hente behaviour, and the change is purely about readability and protecting against typos.

I considered a small local constant or an enum in this class, but that would create a second vocabulary for the same thing. Changing hente's signature to take an enum would be cleaner in theory, but it would ripple through every DBService and OrdreDAO caller and touch the database layer. Reusing the existing ModelObject constants keeps the signature, needs only an import, and matches what the lookup layer already names. In this class the import goes at the top, first among the imports, just above the jgoodies import.

The mode argument is the only thing that changes. The second argument stays as it is: empty string, "0", or a concatenated id. Some calls pass a string key and others an int (hode.getHodeid(), getKundeid()). That is fine, because only the first parameter changes. I must map each literal carefully: 4 to DATA_EQUAL and 0 to DATA_FIRST, never the reverse. Swapping them in godkjennInnkjopLinjerFraLinjeKladd would look up key "0" instead of the first 10011 head, and a new head would then be created every time. The existing null-dbkey checks after each lookup stay as they are. The comment in doFifoTransaction about reading getOrdretypeid from an empty model describes behaviour this change does not touch, so I leave that logic alone.

The same literals appear outside this class, and the task asks for all of them. That covers the Handyman and time imports, TimeRegistreringForm, ApproveTimerRunnable, EdiOrder's order, customer and bank-account loads, ProjectInvoiceUtil, SluttFakturerAction, and kontantNotaPanel. Each gets the ModelObject import and the same mapping. I'll search the project for hente( with a numeric first argument so none are missed. Other mode numbers may turn up, and I'll check which constant, if any, matches them rather than guess.

Since behaviour shouldn't change, the most useful test is a guard that DATA_EQUAL == 4 and DATA_FIRST == 0. Beyond that, existing flows should be exercised: loading a hodeObject by id, and finding the first linjeObject under hodeid/linjeid filters. Both should return the same records as before. A compile of all touched modules will catch any missing import.